The BNPL user-info screen reads the stored profile's last, middle and first names and phone through property access on the profile controller. The controller now exposes these values as getter methods instead, so this comparison code no longer compiles. It must read them the new way and keep the same update behaviour.

In BnplUserInfoViewModel, each entered field (last name, middle name, first name, phone) is compared against the profile value after trimming both sides. Any field that differs is written into profileUpdate and sets needUpdateProfile. Last name goes in untrimmed; the other three go in trimmed. The profile controller probably now offers getLastName(), getMiddleName(), getFirstName() and getPhone() as explicit methods rather than properties, so `profileController.lastName` and the others no longer resolve. PersonView reads the same values, and getRealEmail(), and needs the same change.

The fix is to call the getters and nothing more. I keep the safe-call `?.trim()`, the comparison order and the untrimmed last name exactly as they are, because changing the update semantics belongs to a separate task. A test should confirm that whitespace-only differences still cause no update, that a null profile name against non-empty input still causes one, and that last_name keeps its surrounding spaces.